Choosing a search filter (clear filters, rooms only, people only, endpoints only) is supposed to tell the shared search repository which kind of results to fetch. The filter click handler calls that repository by a method name that does not match the name it actually offers, so the filter choice does not reach it and the search code cannot build. The search fragment around it is being moved to standard lifecycle names at the same time. Filter clicks should again update the repository's search type.

Each filter case in SearchFilterClickListener follows the same pattern. It stores a mode number on the fragment: 1 for clear filters, 3 for rooms, 2 for people, 4 for endpoints. It then passes that number to searchFragment.searchRepository through setSearchMode and sets delayedSearch.limit to 50. Finally it reposts the delayed search at once, but only when the pending query has at least two characters. The repository's setter is named setSearchType(int); the session interface's earlier method list includes setSearchType(int searchType). I see no sign that a setSearchMode exists on the repository, so all four calls are probably unresolved.

The smallest fix is to call setSearchType in all four cases. I could add a setSearchMode alias on the repository instead, but that leaves two names for one setter while the surrounding search code is being moved onto clear, consistent names. The fragment is getting onCreate, onCreateView, getActivity, getContext and setHasOptionsMenu, and the adapter and fragment are moving to Contact2. I keep the fragment field named searchMode, because other code reads it. The mode numbers, the limit of 50 and the two-character check all stay exactly as they are.

I still need to confirm what type StateProvider.getInstance() returns and that this type actually declares setSearchType(int). I also need to check that no other caller still uses the old name. A test should click each filter and check three things: the repository receives the matching number through setSearchType, delayedSearch.limit becomes 50, and the delayed search is posted for a two-character query but not for a one-character one.